The API client class calls its networking libraries (OkHttp, Retrofit, Gson, RxJava) through short, unclear method names such as `builder.d(...)`, `chain.c(...)`, `response.b()` and `Observable.f(...)`. These do not match the libraries' public APIs, so the class is very hard to read and probably does not build against the real libraries. The client should use the libraries' normal API throughout. Behaviour must stay exactly the same: timeouts, redirect and retry settings, TLS setup, headers, 400/401 error handling and the Retrofit wiring. The same kind of cleanup is needed in the sibling API clients and their callers.

The class builds one OkHttpClient and one Retrofit instance. Most calls into the libraries go through a one-letter method, and the meaning is clear only from context. In `createHttpClient`, `g(true)` and `h(true)` enable redirects and SSL redirects, and `j(false)` turns off retry on connection failure. `c(null)` clears the cache. `d`, `l` and `i` set the connect, write and read timeouts, all to 120 seconds. The interceptor overrides `a(Chain)` and builds the request with `chain.f().g()`. It adds headers with `a(...)` and proceeds with `chain.c(request.b())`. `enableTls12` and `createRetrofit` follow the same pattern. The names are not even consistent across types. The status code is `b()` on the Retrofit `Response` in the error handler but `c()` on `okhttp3.Response` in the interceptor. That alone tells me these names cannot be trusted and have to be mapped one by one to the real API.

My fix is a straight mapping to the documented names, with no change to arguments or order. I will not wrap the libraries or add helpers. Any restructuring would make it harder to check that behaviour is unchanged, and the goal here is only that the code reads and compiles against the libraries as published. The interceptor override needs particular care. It must become `intercept(Chain)`, because with any other name it no longer implements `Interceptor`. The same holds for the Retrofit and OkHttp builders: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`.

The mappings are easy to get subtly wrong, so I want to be explicit about them. In the TLS block, `ConnectionSpec.g`, `h` and `i` have to map to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. The order must stay as the comment says: the TLS 1.2 spec first, then the two built-in specs. `f(TlsVersion.TLS_1_2)` is `tlsVersions`, `k(...)` is `sslSocketFactory` and `f(specs)` is `connectionSpecs`. In the error paths, the Retrofit response's error payload is `errorBody()`, while the raw OkHttp response uses `body()`. Both are read with `string()` and parsed with `gson.getAdapter(ApiResponse.class).fromJson(...)`. If I swap body and errorBody by mistake, the code no longer compiles. `Observable.f(ApiResponse)` becomes `Observable.just`. The factories become `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`, and `retrofit.d` becomes `create`.

Some things I leave as they are. The comment above `enableTls12` still refers to `builder.b()`, which now means `build()`; it probably deserves a wording touch-up. `getApiInterface().V(...)` belongs to our own interface, not a library, so it still needs a look on its own rather than a guess here.

The sibling clients need the same treatment. `ContentRefreshApiClient` still uses `builder.d`, `builder.a`, `newRequest.a` and `RxJavaCallAdapterFactory.d()`. `PlayerApiClient` still calls `interceptor.d`, `i`, `d`, `a` and `b`. `PlaybackManager` chains `.p(Schedulers.b()).j(...)`, which should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also builds a keepalive request with `i(url)` and `c()`, which should become `url` and `get`. `SearchFr` has the same scheduler chain.

A test should run the client against a mock HTTP server and pin down several things. Every request carries `x-app-key`, `x-app-version` "1.0.6" and `Accept-Language`. `Authorization` and `x-device-token` appear only when their values are non-empty. A 400 or 401 JSON body is parsed into `ApiResponse` and passed on to the error dialog path, and the response still reaches the caller. Separately, the test should inspect the built client: 120-second timeouts, redirects followed, retry disabled, and the connection specs in the stated order.